In the notice list, the notice that is preselected to open can't be collapsed. When the user closes it and the row is redrawn, for example on scroll, it pops back open. Separately, notice bodies that contain "%" or "#" render wrongly or get cut off in the inline web view. The preselected notice should open once and then stay collapsed if the user closes it, and notice HTML should display exactly as written.

In getView, a row is shown open whenever its notice id equals strOpenItemIndex. It is also shown open when item.getIsOpen() is true, and either condition alone is enough. Because strOpenItemIndex is never cleared, every rebind of the preselected row forces it open again, whatever the user's collapse did to the stored open state. My fix is to treat the preselection as a one-time seed. When the ids match, I mark the item open with setIsOpen(true) and set strOpenItemIndex to null. From then on the existing getIsOpen branch decides, so a collapse stays collapsed. I prefer this to making the tap handler also clear the index, because it keeps a single source of truth on the item. I still need to check whether other code assigns strOpenItemIndex, for example on a refresh with a new id, since clearing it here assumes it is only read in this path. A test should open the preselected notice, collapse it, rebind the row, and expect it to stay closed.

For the content, loadData with a null encoding treats the data as a URL, so "%" sequences are percent-decoded and "#" starts a fragment that truncates the HTML. Switching to loadDataWithBaseURL with a null base and UTF-8 passes the string through untouched, and I prefer that to escaping the content myself. A test should load HTML containing "%" and "#" and check that both appear.